The submission record stores the contents of the "csc" key under the name callStack, and its setter is setCallStack. The field is not a call stack, though. It holds the trail of recent events leading up to a record, that is, the breadcrumbs. The misleading name makes callers and readers confuse it with the real stack trace, which the record also carries. The field and its setter should use the breadcrumbs name. The serialized "csc" key and its null handling must stay exactly as they are, so the server sees no difference.

RecordSubmit holds an Object field called callStack. setCallStack fills it with the given JSONArray, or with JSONObject.NULL when passed null. Both toJSON and toExcption then put that value under "csc". If the setter is never called, the field stays Java null and org.json leaves the key out. After setCallStack(null) the key is written as an explicit JSON null. The trouble is only the naming: this data is the breadcrumb trail, and the record already has a separate stack trace set through setStackTrace. "callStack" next to that invites mix-ups.

I'm renaming both the field and the public setter to breadcrumbs / setBreadcrumbs. I'm keeping the wire key "csc", because changing the key would break whatever reads the payload. I'm also not adding a deprecated setCallStack alias. The callers I know of are the two spots in CommitUtil that build a JSONArray from record.getCsc(), and updating them is cleaner than keeping a second name alive. I'll still search the rest of the project for other callers. The Javadoc on toExcption mentions setCallStack, so it needs the new name too, and the field comment about JSONArray versus JSONObject.NULL stays valid as written.

Behaviour must not change at all. A test should check three cases for both toJSON and toExcption: "csc" is absent when the setter is never called, it is JSON null after passing null, and it equals the array after passing a non-null array.